When a user enters the wrong old password while changing their password, the app currently shows "Error many times: 1, 4", which is cryptic. It should say plainly that the old password was wrong, how many tries remain and how many wrong attempts were made. The UI test must then expect that wording.

LoginsTest opens SetupPasswordActivity and waits for the old_password_editText field. It then submits a wrong old password ("wrong123") and waits until the screen dump contains "Error many times: 1, 4". That string is a bare template filled with two numbers, probably the wrong-attempt count and the remaining tries. The user can't tell what either number means. The fix is to change the app's message resource so it reads "Wrong old password: 4 tries left (1 wrong)" and to update the test's expected text to match. The rest of the flow stays the same: retry with the correct password, wait for "Done", then check the login through the backdoor call.

The message probably takes its two values in an order that differs from the old template. The format arguments need a look so that "4" lands on tries left and "1" on wrong attempts, and aren't swapped. The test should pin down the full sentence after one failure, so a swap or a wrong count fails it. In the same set of changes, AccountTest stops tapping "Logout confirm" and taps "button1" instead. That suggests the logout confirmation is now a standard dialog button, and it changes alongside this test.